In the Save URL dialog, pressing Save does nothing: no file is written and nothing tells the user what happened. Pressing Save should download the URL's body into the app's Downloads folder under the entered file name. A short message should then say the file was saved, or show the error if the fetch fails. The request should use the same user agent and, when they are enabled, the same cookies the dialog already uses to look up the file name and size.

The helper that fills in the save dialog opens an HttpURLConnection to the URL itself and sends a HEAD request. Before reading Content-Disposition, it sets the User-Agent header when one is given, and a Cookie header from CookieManager when cookies are enabled and there are any for that URL. The dialog's Save button has no listener, so nothing happens when it is pressed. To make Save work, the dialog must open a second connection to the same URL. That connection has to present the same user agent and cookies, or a server that gates content on them could return something different from what the lookup saw. Instead of copying those header lines into the dialog, I am pulling them into a package-visible `connect(url, userAgent, cookiesEnabled)` that throws IOException. The HEAD lookup then only sets its method on the connection it gets back, and the save path calls `getInputStream` on its own connection.

In the dialog, Save will read the URL, the file name and the arguments bundle on the main thread. It copies the stream to a file on a background dispatcher, then posts a snackbar on the main dispatcher. Any exception becomes the message text. A test should serve a small body from a local HttpServer, press Save, and check that the "saved" text appears and the file holds exactly those bytes. It should then point Save at an unreachable port and check that a ConnectException is shown and no file is left behind. For that second check, the stream has to be opened before the output file is created.